The age picker does not show the age options kept in the book-city cache. It should read the cached age list stored under its named key and fall back to the built-in six items only when nothing is stored there. Server-supplied age choices should reach users.

Today `loadAgeItems` asks `BookCityCache.readList` for the list, passing the application context and `SelectorAgeEntry.class`. If it finds entries, it builds one item per entry from them. Otherwise it uses the built-in six-item list. Other cached data in `BookCityCache` goes through `loadList(key, clazz)`, which looks things up under a named key with a "list_" prefix. The age read is probably not pointed at the key where the age entries are actually kept, so the cached branch rarely or never fires.

I'll read the list by that named key, passing the key through `StringDecoder.decode`, as the surrounding code now does for some of its string keys. `loadList` returns a nullable list, and the `size() > 0` check here would fail on null. So I'm adding a small cache helper that turns a missing list into an empty one, rather than adding a null check at this call site. It also gives other callers one non-null entry point.

A test should cover both cases. With entries cached under that key, those entries populate the picker. With nothing cached, the six defaults appear and nothing fails on a missing list.